TopicAdapter is hard to read and maintain. Its parameters carry meaningless names such as `i` and `arrayList`, so a reader can't tell a list position from a view type. It also has casts and boxing that add nothing: the element taken from a typed list is cast, the resource id is wrapped before it goes to Glide, and the `findViewById` results are cast. The adapter should read like ordinary, current Android code, in line with the same cleanup in the sibling adapters and dialogs, with no change at all to what it shows or how clicks are reported.

TopicAdapter is a RecyclerView adapter. It renders `topicItems` and reports row clicks through `OnTopicClickListener.onTopicClick`. In `onBindViewHolder` it casts the `TopItem` it takes from an `ArrayList<TopItem>`. It wraps `getIdRes()` in `Integer.valueOf` before passing it to Glide. It captures the bind-time index `i` in the click listener. `onCreateViewHolder` names its second parameter `i` even though that is the view type. `setTopicItems` names its argument `arrayList`. The holder casts both `findViewById` results. None of these is a bug. The problem is that the names hide meaning: `i` appears both as a view type and as a position, and the casts are noise on code that is already typed.

I'm renaming parameters to what they are: `position` for the listener and bind index, `viewType` for create, and `topicItems` for the setter so it mirrors the field. I'm also dropping the redundant casts and boxing. Glide's `load` takes the Integer resource id directly, and `findViewById` is generic on current SDKs. Fixing the captured position, for example by reading `getAdapterPosition()` at click time, would change behaviour. The existing comment says the listener maps the bind-time position back through its own table, so that stays exactly as it is. I only reword the comment so it no longer refers to `i`.

The other adapters and dialogs get the same treatment so the codebase stays consistent. Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names. Still, the `onTopicClick` implementers probably deserve a glance so their own names match. There is no behavioural edge case to test. What a test can pin down is that binding a row still shows the item's name and icon, and that clicking it still reports the bind-time position to the listener.